The tree tests leave gaps. The "find my node" test checks only that the tree turned; it never checks that the member ends up on screen. The common-ancestor test checks that the ancestor is visible but not the two people searched for. The tap-on-a-node test compares the card's name with the plain Arabic string, which may not match the text the card shows. The screen size also depends on the test runner's default. I want these tests to run on a fixed, phone-like screen and to check that every member the feature is meant to show is on screen.

Right now `findMyNodeTurnsTheTreeAndBringsTheMemberIntoView` clicks the profile button, draws frames, and asserts that node 1333 is a search node and that `BassamTreeView.mRotation` is not zero. Its name promises that the member is brought into view, but nothing checks that. There is only a comment saying the rotation put the node below the centre before the pan. The common-ancestor test has an inline check on node 7's point against the tree's width and height, and it never checks the points of nodes 1333 and 158. The tree's size comes from whatever screen Robolectric gives by default, so these position checks depend on a configuration the test never states.

I'll pin the screen with a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout is that of an ordinary phone. Then I'll pull the bounds check into a small `assertInView(FamilyTreeNode)` helper beside `assertCentred`. It reads `node.getPoint()` and requires x to be between 0 and `tree.getWidth()` and y between 0 and `tree.getHeight()`, with both ends allowed. The failure message gives `node.getName()` and the point, so a failing run shows which member is off screen. The find-my-node test uses it for 1333 in place of the comment. The common-ancestor test uses it for 1333, 158 and 7, so all three people the toolbar refers to have to fit.

The card name check is a separate fix. The card's name text view probably holds the reshaped form of the name, as other text in the app does, and the content tests already compare against `ArabicReshape.reshape(...)`. So this test should compare against `ArabicReshape.reshape("محمد")` and not the raw string, and I need to add the import.

There are some limits to keep in mind. `getPoint()` reflects the last drawn frame, so each check must come after the `frames`/`clickAndDraw` calls have drawn the tree, and it does in both tests. The check uses the node's point, not its whole drawn box, so a node that hangs partly over the edge still passes. It is meant to show that the pan and zoom found the member, not pixel-exact framing. Fixing the qualifiers may move other position-based assertions in this class, such as `assertCentred` and the tap targets from `centre()`. They work relative to the tree's own size, so they should probably still hold, but they need a look once the screen is fixed.